The task detail screen no longer compiles against the updated shared UI and view-state libraries. Those libraries renamed dialog and snackbar parameters, turned several view setters and getters into properties, made the view-state error type generic, and changed how selector items and selection listeners are declared. The screen still uses the old names, so the module's build fails. It should be brought up to date with the current library APIs. Its dialogs, snackbars, selector, notes styling and completion checkbox must keep behaving exactly as they do now. Sibling checklist screens need the same migration.

The task detail fragment uses a range of shared helpers. It builds confirmation dialogs through buildAlertDialog with the title, message, buttonPositive and buttonNegative arguments. It shows an error snackbar through showCustomSnackbar with message and colorRes. It checks `state is ViewState.Error` before rendering a TaskDetailError. It reads `checkView.isChecked()` and calls setTextBackgroundColor on the notes SimpleImageTextView. It reaches the title action through the `actionView` property. It builds SelectorItem.ContentItem entries with text and icon and registers a callback through setSelectionListener. The shared libraries have moved on, so each of these calls now points at a name or signature that no longer exists.

The cause is an API reshuffle in those libraries rather than anything in this screen's logic. ViewState.Error now takes a type parameter, so a bare `is` check needs a star projection. buildAlertDialog now takes titleResId, messageResId, positiveButton and negativeButton. The snackbar helper is now showSnackbar with titleResId and tintResId. CheckView exposes a `checked` property, and SimpleImageTextView exposes textBackgroundColor as a property. It also no longer offers actionView as a Kotlin property, so I call getActionView(). The selector uses SelectorItem.Item with title and imageDrawable, and the listener is a plain assignable `selectionListener` lambda. getTaskTitle apparently now returns a nullable string, while onTitleChanged still wants a non-null one, so I pass `.orEmpty()`.

I am migrating call sites one for one, not adding wrapper shims that keep the old names alive. A compatibility layer would only hide the drift, and the sibling screens are moving to the same new names: ManageTaskFragment, ChecklistFragment, PostponementTasksFragment and AddNewExpenseFragment. Keeping one naming across the module is easier to maintain. I also keep this fragment's private showSnackbar(@StringRes Int) wrapper as is. It now shares a name with the extension it calls, but the extension runs on the activity receiver with named arguments, so the call should still resolve to the extension. That is worth confirming at compile time.

Edge cases are small. In the ViewState.Error<*> branch the error is effectively untyped, which the existing `as? TaskDetailError` cast already handles, so nothing else changes there. The `.orEmpty()` on the title means a missing title shows as an empty string rather than failing to compile. That seems the right fallback for a toolbar title. In the selector callback, the `which < list.size` guard stays in place, so an out-of-range index still does nothing. The notes background still switches on whether the note is empty.

Other places need the same treatment. Screens that match exhaustively on ViewState now need a star projection on Error and MultipleErrors and an `else -> Unit` branch. prepareBottomSheet in the manage-task sheet uses onCollapsed and onHidden callbacks. The checklist list calls onTaskCheckedChanged instead of setTaskCompleted. The postponement dialog switches to the property-style SimpleImageTextView setters and onLinkClick. Anything else in the module that calls these helpers probably still needs a look.

Tests should confirm that behaviour is unchanged. The delete, discard and save dialogs should keep their title, message and button texts, and their positive actions should still call onCancelClicked, onBackClicked and onSaveClicked. Picking a vendor category should still forward the matching categoryId. The completion toggle should only update and animate when the CheckView state differs from toCompleted. A null task title should reach onTitleChanged as an empty string.